The SOAP marshallers, starting with StringMarshal, still import from org.ksoap2clone.serialization. The project is moving to the standard org.ksoap2 library, so these classes have to build against org.ksoap2's Marshal, PropertyInfo and SoapSerializationEnvelope. Reading and writing string values in SOAP messages must behave exactly as it does now.

Right now StringMarshal implements the Marshal interface from the org.ksoap2clone.serialization package and also uses PropertyInfo and SoapSerializationEnvelope from there. readInstance returns the parser's nextText(), and writeInstance writes obj.toString() as text. Once the dependency switches to org.ksoap2, those imports no longer match the library. The fix is to point the three imports at org.ksoap2.serialization. The method signatures keep the same parameter types and the same throws clauses, so the behaviour does not change. While I'm in these methods, I'll replace the opaque parameter names (xmlpullparser, s, s1, propertyinfo, xmlserializer, obj) with readable ones: parser, namespace, name, expected, writer, instance.

I'm not adding a compatibility shim or keeping both packages. A single dependency is cleaner. DateMarshal, ByteArrayMarshal and the class that registers the marshals on the envelope need the same import change, and I should search the project for any other leftover ksoap2clone references. A test should round-trip a string through the envelope and check that the text is read back unchanged. It should also confirm that the marshal still registers correctly with the org.ksoap2 envelope.